The shake screen looks up its two logo images by string name at runtime. If an image is missing, it quietly shows a plain colored block instead. A missing logo should cause a build failure, not a silent fallback to a placeholder that nobody notices in the app.

In ShakeActivity's onCreate, each of the two shake halves goes through setLogo. That method resolves "shake_logo_up" or "shake_logo_down" with getResources().getIdentifier against the package's drawables. If the id comes back 0, it paints a hardcoded blue placeholder as the background. Because the lookup is string-based, the compiler can't see the dependency. A renamed or deleted drawable, or one dropped during resource shrinking, just degrades to a colored block. I'll reference R.drawable.shake_logo_up and R.drawable.shake_logo_down directly and delete setLogo along with its placeholder colors.

I don't want to keep the fallback and just log, because the fallback is exactly what hides the problem. Both drawables probably need to exist already for this to compile, so I'll check the resource folders. After the change, the image is set with setImageResource rather than as a background, so the layout should still look right. A test only needs to open the activity and confirm both ImageViews have a drawable set.